KeyEventHandler's counter is typed as a project-local `runtime.Counter`. The code around it is moving onto the real Compose runtime and Kotlin function types. Callers now hold a Compose integer state for this counter, so the handler should accept and keep that type directly. That lets it build against the shared runtime, with no separate local counter class to keep in sync.

Today KeyEventHandler imports `runtime.Counter`. It declares its `counter` field and the matching constructor parameter with that type. Its other state fields, `queryState`, `selectionState` and `focusState`, are already `androidx.compose.runtime.MutableState`. The counter is the one piece still tied to the local runtime type. Related classes are switching to the standard forms. ActionHandler and ClearStateTask now override `invoke` in place of oddly named methods like `f` and `b`. So the counter should become `androidx.compose.runtime.MutableIntState`, which is what the Compose runtime provides for integer state. I am choosing that over a generic `MutableState` holding a boxed integer because it is the dedicated int holder.

Both the field and the constructor parameter change type, along with the import. Whatever constructs KeyEventHandler probably needs updating to pass a MutableIntState. Any code in the handler that reads or bumps the counter through Counter's methods still needs a look, so it uses MutableIntState's accessors instead. A test should check that a handled key event updates the counter state the same way it did before.